The payroll finalisation job names its inputs misleadingly. The parameter called `payrollStore` actually holds the unpaid days that get sent to "finalizePay", and the one called `payPeriod` is really the month. Someone reading or calling `finalizePayrollJob` or `FinalizePayrollJob` gets the wrong idea of what to pass. The names and the explanatory comment should describe what the values really are, with no change in behaviour.

Today `finalizePayrollJob` calls `host.api.invokeAndDump("finalizePay", ...)`. It passes the value of the `X_2<String?>` as the period argument and a `JSONObject` built from `payrollStore.a().c` cast to a map. It then sets `finalizingPayroll` to false whatever the outcome. On an ok result it clears the store, calls `host.markDirty()` and toasts "Payroll finalised". Otherwise it toasts the error string. Going by the call, the store is the set of unpaid days being settled, and the string holds the month, not a general "pay period" or payroll store. So I'm renaming `payrollStore` to `unpaidDays` and `payPeriod` to `month` in both the function and the `FinalizePayrollJob` class. The class's constructor properties feed straight into `invoke`. The comment gets reworded to say the unpaid days are cleared.

This is purely a rename. Control flow, the API call, the toast text and the false-on-both-outcomes handling all stay as they are. The positional order of the constructor and function parameters doesn't change, so positional callers keep working. I should still check the project for any call that uses named arguments with the old names, because that would stop compiling. The type `u_2` keeps its unclear name, and I'm not touching it here. Any existing test around finalisation should pass unchanged, since the clear-and-mark-dirty-only-on-success behaviour stays the same.